The custom banner is being moved onto a renamed layout root and a renamed insight box binding call. It must keep showing its message, background, dismiss button and tap/dismiss callbacks, and banners must keep sorting by type. None of this has automated coverage yet.

Today `CustomBannerView` exposes `container` from `binding.container`. It sets that view's background from `content.backgroundColorRes` and hands the content to the insight box with `insightBox.bindContent(content, )`. The banner layout's root id is becoming `rootLayout`, so the generated binding field changes with it. The insight box's entry point is becoming `bindType`. Both references in `bindData` have to follow. I keep the public property named `container` and only point it at `binding.rootLayout`, so callers that use `banner.container` do not need to change. The dismiss visibility and click wiring stay as they are.

A Robolectric test should bind a warning banner under the pro theme. It should assert that the `body` text equals the message and that `dismiss` is visible when `showDismiss` is true. It should click the insight box and then the dismiss button, and expect "click" before "dismiss". A second test should check that `CustomBannerDataOrdering` sorts push notifications, on hold and leads pause banners into the order on hold, leads pause, push notifications.